The data-binding classes still look up some view IDs in the old com.mivalia.groceryrestaurant R class, but the app's package is now com.mivalia.foodapprestaurant. Those IDs should come from the current package so the bindings match the app and keep compiling once the old package is gone.

In ItemsHomepageBindingImpl's static block, sViewsWithIds maps most IDs through the unqualified R, but markReadyButton (slot 18) and trackDriverButton (slot 19) are fully qualified against com.mivalia.groceryrestaurant.R. The other binding classes still carry the same leftover. Examples are ActivityOrderDetailsBindingImpl, FragmentAccountsBindingImpl, ActivityResetPasswordBindingImpl, and FragmentHomeBindingImpl, whose include layout already points at com.mivalia.foodapprestaurant.R.layout. After the rename those references either fail to resolve or point at a stale R. I could drop the qualifier and rely on the imported R. Instead I keep the fully qualified form and swap the package, which keeps the edit mechanical and stays consistent with the existing foodapprestaurant references.

The slot numbers stay exactly the same, because they index the bindings array passed to the super constructor. Further files need the same sweep, so I should grep the project for "groceryrestaurant" to catch anything missed. A test should build the app, inflate these layouts, and check that markReadyButton and trackDriverButton bind to non-null views.